Picking a result in the file search does nothing, even though the search finds the right file. Choosing a result should open that file in the desktop's usual program for it, so that the search is actually useful. Failures should be logged.

FileNameIndexer builds and scores SearchResult entries and clears them in release(), but when the user selects a result nothing opens it. The class also still imports AppSettings from j2se.common.core. The settings class now lives in j2se.common.settings, and IndexRunnable and AppLog already refer to it there, so the import has to move too. Otherwise the class will not compile.

To open a file I will override processResult(SearchResult) and pass sr.getFile() to java.awt.Desktop.getDesktop().open(). That uses the platform's own file associations instead of a hand-built command line for each OS. The open call can throw IOException, for example when the file has no associated program or that program fails to launch. I will catch it and log it with AppLog along with the path, so the UI does not crash.

Open questions: Desktop may be unsupported on headless systems, and a null sr would throw. The callers probably never pass null, but that needs a check. A test should confirm that an IOException gets logged rather than thrown.